When fresh zones are fetched, the Realm instance used to replace the cached zones is never closed, and if a write fails midway, the transaction stays open. Each refresh therefore leaks a Realm instance and can leave a dangling write. Every refresh should release the instance and not leave a transaction open, even on failure.

Inside the accept callback that caches the fetched zones, I call Realm.getDefaultInstance(), begin a transaction, delete all Zone objects, copy the new list in, and commit. Nothing ever closes that instance. If delete or copyToRealm throws, the transaction is left open on that thread as well. This runs on the io scheduler, so each emission probably pins another Realm reference on a pooled thread, and a half-open write can block or confuse later writes.

I'll wrap the transaction work in try/finally. In the finally block, I cancel the transaction if isInTransaction() is still true, which covers an exception before commit, and then close the realm unconditionally. The exception still propagates, so the stream errors as it does today. I'm not switching to executeTransaction, which would roll back on failure by itself, so the change stays small. Tests should check that after a successful refresh the instance is closed and the zones are replaced. They should also check that when copyToRealm throws, no transaction remains open, the instance is closed, and the old data is untouched.